The WeChat "register" page does not register anyone. It asks for a phone and SMS code and then runs the ordinary phone login, so a WeChat user without an account cannot create one from it. It does the same thing as phone binding, which now has its own page. The register page should create a new account from phone, SMS code and password, then bind the WeChat identity to that account and finish as the other WeChat flows do. Its "switch" link should also be hidden when the hosting activity cannot switch pages.

Today WechatRegFragment asks for a phone and an SMS code. It sends the code with PhoneCodeRequest, and on submit it sends PhoneLoginRequest with phone, code and codeKey. If that succeeds, it hands the SSOUserBean to WechatBinder.bindAndFinish. Its own class comment says it "signs a WeChat identity in by phone". That is a login, not a registration. WechatBindFragment is being rewritten to run exactly this phone-and-code flow, and account-and-password login moves to WechatLoginFragment. Left alone, the register page would just repeat the bind page, and a user with no account would have no way to get one.

The registration needs three inputs. I'm adding a PasswordView looked up by Res.IdRes.password, with its error tips routed to the same errorTips view as the other fields. The code-sending step switches to PhoneRegRequest, probably because a registration code is issued differently from a login code; the rest of sendCode and its handling of codeKey stay as they are. submit checks the fields in a fixed order: phone, then code, then password, using ValidateUtils.isValidPassword and showPasswordError. Only the first bad field gets reported.

The server work happens in two Retrofit calls. AuthCalls.createVerifyCall checks phone, code and codeKey. On success its SSOBaseBean carries the registration key in message, which is an odd use of that field, so it's worth a comment. AuthCalls.createRegisterCall then takes phone, key and password and returns an SSORegBean. The loading dialog, now showing sso_msg_registering, must stay up across both calls, so the verify step doesn't dismiss it on success.

That requirement is also why I'm not using StepCallback here. Its onSuccess always dismisses the loading dialog first, and I want the dialog kept while the second call runs. Plain Callback handlers let me dismiss the dialog only on the verify step's failure paths. A non-success HTTP response or a null body goes to LoginHelper.networkError, which probably dismisses the dialog too, since StepCallback relies on it that way. In the register step, a success builds an SSOUserBean from reg's token, username, nickname, profile_img and sid, marks it successful, and passes it to bindAndFinish. That way the binding code stays the same for every WeChat entry point. The isAdded() guard stays, so a detached fragment never tries to bind.

Other pieces have to exist alongside this. The layout needs the password field. Res.StringIds needs sso_msg_registering. AuthCalls has to provide both factory methods, and SSORegBean needs the fields I copy. I still need to check that ValidateUtils.isValidPassword and PasswordView.showPasswordError are there. The switch link now sets its visibility from whether the activity implements FragmentSwitchListener, matching WechatLoginFragment, so a host that can't switch pages won't show a dead link. Whichever activity wires these fragments into the switching indices also needs a look, since the meaning of each page has shifted.

Tests should pin down these behaviours:
- Each invalid field stops submit before any network call, and the phone is checked first, then the code, then the password.
- A failed verify never starts registration and leaves the dialog dismissed.
- A successful verify passes its message as the key to the register call.
- A successful registration reaches bindAndFinish with a user carrying the registration's token and sid.
- A failed registration shows the server message.
- The switch link is gone when the host activity isn't a FragmentSwitchListener.